Several identifiers across the app carry typos or stray "2" suffixes, such as handlePsaspResponse in the PSAP view model, a "cotext" parameter, "childPosititon", checkLocationSettings2 and replaceChildFragment2. They make the code harder to search and read. Rename them to their plain, correct spellings without changing any behavior.

In PsapViewModel, the private success handler is called handlePsaspResponse. It only posts the PSAPApiResponseModel to psapResponseData. Its one caller I know of is the result.fold call inside the psapApiUseCase.runAndReport callback, which pairs it with handleAPIFailure. The extra "s" is just a misspelling, so I rename it to handlePsapResponse and update that method reference. The function is private, so the rename can't reach other files. Keeping the fold over method references matches how the failure side is written, so I don't switch to a lambda.

The same cleanup covers other files, and some of those names do cross file boundaries. FusedLocationManager.checkLocationSettings2 is public and is called from BaseMapFragment and RalraTecFragment. Its flow doc comment names it too, so every caller and the comment have to change together. Other callers still need a search. A compile catches any I miss. Behavior should not change at all, so the existing PSAP success and failure paths are the checks that matter.